In MissionFailDropoutClickListener, the field and constructor parameter holding the MissionFailScreen are named mission4. That name is misleading because the listener has nothing to do with mission 4. The name should describe the screen it actually serves, so the code reads clearly and doesn't suggest a link to Mission4Screen.

The listener keeps a MissionFailScreen in a field called mission4. Its constructor assigns that field from a parameter of the same name. onClick uses mission4.context both to build an Intent for ActivitySettingDropout and to start it. The name probably came from copying the mission 4 listener, and it makes a reader expect a Mission4Screen. The fix is a pure rename to missionFail, applied to the field, the constructor parameter, the this.missionFail assignment, and both context uses in onClick. Behaviour stays the same: the same activity is started from the same context.

The sibling listeners, Mission5DropoutClickListener and MissionComDropoutClickListener, get the same treatment at the same time as mission5 and missionCom. The field is package-private, so any code in the package that reads mission4 directly on this listener would need updating, which still needs a check. No new test is needed. Compiling plus a quick check that the dropout button still opens the withdrawal screen is enough.